The certificate pinner code in PinRegistry refers to the HTTP client library through short, unclear names like g_2 and methods a and b. It should use okhttp3's public CertificatePinner API, so the code reads clearly and matches the type its callers now expect.

Today buildCertificatePinner collects the PinnedHost entries whose hosts contain the requested host. It feeds each entry's certificate pin into a builder through g_2.a and its method a, then returns the result of b. What those names stand for is unclear from the code. The client-building code in WebServiceClient is moving to okhttp3 types, including OkHttpClient and its Builder, and getClient keeps the returned pinner as okhttp3.CertificatePinner. So this method has to return that type or the two no longer agree. I'm swapping only the import, the return type and the builder calls, using CertificatePinner.Builder, add and build. I'm keeping the matching logic and the existing per-entry host check untouched, so behaviour stays the same.

Nothing is added for a host with no matching entries, so the builder returns a pinner with no pins for that host. Other files that still use the short names, such as the notes and SAML code, are moving to the library's real names alongside this one. Any remaining references elsewhere probably need a look. A test should check that a host with registered pins gets exactly those pins under that host string, and that an unknown host gets an empty pinner.